Several RecyclerView adapters and a detail page call display, image-loading and ViewHolder helpers under names that don't match what those classes actually offer, so the app fails to build. In the team rank adapter this affects the first-place podium sizing and the item click callbacks. The calls should use the real helpers, with the layout and click behaviour described in the surrounding comments unchanged.

In the team rank adapter, the header sizes the first-place block through DisplayUtil.getScreenType and DisplayUtil.dpToPx: 140dp wide on screen type 3, 120dp otherwise, and 192dp tall either way. Both click handlers pass d() to onItemClick. It is unclear what d() is meant to be, and it is probably not a member of these ViewHolders. The DisplayUtil names likely don't exist either. The sibling adapters show the same pattern. Some use getFontSize or getDensityLevel for the same level check, and ImageLoader2 is called as load, display or loadWithPlaceholder. So the fix is to use one consistent set of names everywhere rather than adding aliases for each variant: DisplayUtil.getScreenLevel, DisplayUtil.dp2px, ImageLoader2.loadImage and the standard getAdapterPosition().

I keep the branch values as they are, so level 3 still gives 140dp and other levels 120dp, with the height at 192dp. getAdapterPosition() can return NO_POSITION while an item is being removed or laid out. The handlers don't guard against that, and that still needs a look. I also need to check whether listeners of this adapter, which has a header row, expect header-inclusive positions.

A test should check the top1Layout width for screen level 3 and for another level, and that a tap delivers the row's adapter position.